Each job test class that runs against the stub server repeats the same setup by hand. That setup starts the server on a free port for the class, points the app's base URL at it, stops it afterwards, and resets statics before every test. The copies are already drifting apart in names and comments. The setup should be written once and shared, so that new job test classes get identical behaviour without pasting it again.

Right now AccountJobsTest holds its own static StubServer. Its @BeforeClass starts the server with StubServer.start(0) and sets the "app.baseUrl" system property to server.baseUrl(). Its @AfterClass stops the server, and a @Before method freshStatics calls JobsTestSupport.freshStatics(). Wallet, Skill, RankGuardianCp, UserProfile and GiftsGoodsVip carry the same block, but the @Before method has a different name in several of them, and some use the fully qualified @org.junit.Before. I will pull all of it into an abstract base class with a protected static server. The subclasses need to keep reading the server field, which is why it is protected. Each test class then only extends that base.

A JUnit rule or a ClassRule would also work. But the callbacks are plain lifecycle methods, and inheritance keeps them unchanged. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and it runs the subclass's @After, here signOut, before the base's @AfterClass. So the order does not change. I have to remove the now-unused imports of AfterClass, Before, BeforeClass and StubServer from AccountJobsTest, but keep the After import. Running the existing suites unchanged is the check.